The program screen has several problems. The Facebook feed always comes up empty, because the response now nests the feed entries under a comments object. When an image or video over the size limit is rejected, the screen still acts as if something is attached. Leaving the screen logs a check-out event, but the server never receives a check-out. The periodic refresh stops for good once the screen is paused and resumed. The feed should show, rejected files should leave nothing attached, check-out should reach the server, and refresh should resume after returning to the screen.

Right now handleFacebookFeedResponse reads the "data" array straight from the top-level JSON of the GraphResponse. The feed payload now wraps that array inside a "comments" object, so the call throws. The catch block swallows it, and facebookFeeds is never filled. The fix is to go through getJSONObject("comments") before getJSONArray("data"). If the response ever lacks "comments", the existing catch still covers it. That is no worse than today.

In the attachment picker, an oversized image (4.5 MB or more) or a video that is too large or fails isVideoFile sets attachmentPath to "". Elsewhere "no attachment" is probably tested as attachmentPath being null, so an empty string slips through as a real attachment. The existing comment even records that "" is used instead of null, which is the mismatch. I'll set it to null in both branches and reword the comment. I still need to check every reader of attachmentPath. Anything that calls a string method on it without a null check would now crash instead of misbehaving. A null check that also guards against empty strings would be the more tolerant choice for those readers.

onDestroy builds the check-out params and only calls apiCentral.logEvent, so the backend never learns the user left. I'll also call apiCentral.sendRequest with request 34, the same params, this as the callback, and the "PROGRAM_SCREEN_API_TAG" tag, inside the existing guard. That guard requires being online and having a loaded program. The comment should say the check-out is both sent and logged. The callback arrives after destruction, so the response handling for this request needs a look. It must not touch views or show dialogs on a finishing activity, and the tag should probably not be cancelled before the request goes out.

For the refresh, onPause cancels refreshTimer, and today only the next successful check-in response schedules it again. On a normal pause/resume there is no new check-in, so refresh stays dead. Making onResume call scheduleRefresh when checkedIn is true fixes that without another check-in round trip. At first launch checkedIn is presumably still false, so the check-in response stays the only trigger. I need to confirm that scheduleRefresh creates a fresh timer or task, because a cancelled java.util.Timer cannot be scheduled again. I also need to confirm it won't double-schedule if a check-in response lands while the screen is resumed. The onPause comment should describe the new behaviour.

Tests should pin down several things. Parsing a response with comments.data fills the feed. Rejecting an oversized image or a non-mp4 video leaves attachmentPath null and sends nothing. Destroying the screen while online with a program loaded issues the check-out request, and does not when offline. A pause/resume cycle after check-in restarts the refresh exactly once.